When the ticket manager signs out, its state is a Success that holds no value. Transforms given to the shared mapValue helper, which is meant to always run, are then probably skipped or mishandled. The transform should run with null, and its result should come back as a Success.

Today the kind-preserving mapValue overload (JvmName mapValueOf) passes the work to holder.mapValue and casts the transform's result to T. Its type bound is T : Any, so the member mapValue most likely assumes a non-null value. It probably skips the lambda, or fails the cast, when a Success holds null, which is the sign-out state. That breaks the promise that mapValue always runs, so filters and sorts in the callers probably never see the null.

I handle the Success case directly. I call transform on holder.value, even when it is null, wrap the result in a fresh Success, and unchecked-cast it back to ValueHolder<T>. Every other state still goes through holder.mapValue, so loading and failure states, with their errors, should act as they do now. The transform may return null, and I keep that value rather than forcing a cast to T. Tests should pin down that a null Success calls the transform with null and wraps its result, that a non-null Success maps as before, and that loading and failure states come through unchanged.